When loading the visited-user list fails, the error hint is built by a helper from an unrelated third-party ad SDK. The screen should not depend on that library. It should show the failure's own message, or an empty string when there is none.

In VisitedListActivity, the observer on userListB checks result.error. When it is non-null, it calls finishLoadWithHint on the list in ListToolbarBinding2, and the hint text comes from gu.a(result). That gu class is imported from com.applovin.impl, an internal package of an ad SDK. What it returns is unclear. Keeping it ties this screen to another library's internals, which can change or vanish. I'll take the hint straight from result.error?.message and fall back to "" if the message is null. The null check already guards error, but message itself may be null. I'm keeping the result.loadMore argument as it is, then dropping the now-unused import.

Other screens probably call the same helper, so they need a look too. A test should feed an error with a message and check that the hint matches it. It should also feed an error with a null message and check for an empty hint. In both cases loadMore should pass through unchanged.